The list RecyclerView widget carries a public logger property that exists only so the multi-selection listener can log through it. The widget should not expose or own logging for another class, so the listener should get its own logger and the widget should drop this dependency on the messaging and debug modules.

Right now OneUiRecyclerView declares a public, lazily built `logger` created with `MessageLog.createLogger("UiList")` and tagged with `simpleTag()`. Its KDoc says the multi-selection listener logs through it. MultiSelectedListenerWrapper reads it in its constructor with `recyclerView.logger`. So a generic widget imports MessageLog, Logger and simpleTag only to serve one collaborator. I will move the creation into the wrapper, which builds the same "UiList" logger with the same preLog tag. Then I can delete the property and the three imports from the view.

One effect is that the wrapper now builds its logger eagerly and per instance, not lazily once per view. That is probably fine, since one wrapper is created per list. I am not sure `simpleTag()` gives the same tag from the wrapper as from the view, because it may depend on the receiver, and that needs a check. Other callers of `OneUiRecyclerView.logger` may exist and still need a look; they would stop compiling. A test should confirm that the wrapper's log lines still carry the "UiList" name.